The activity-recognition autostart service misbehaves in several ways. Activity code 4 is logged as "TILTING" even though 4 means UNKNOWN and tilting is code 5, so the logs are misleading. After the service stops, the Play Services activity client stays connected. When the in-vehicle sampling threshold is met but autostart does not end the service, the service never returns to full-interval updates. A sample timeout can still fire after autostart is stopped. The service should log activity names correctly, release its connection on stop, keep monitoring when autostart does not trigger, and leave no pending work once stopped.

`getActivityName` maps 4 to "TILTING" and lets every code above 4, 5 included, fall through to UNKNOWN. In the activity codes the service receives, 4 is UNKNOWN and 5 is TILTING, so I add a case for 4 that returns UNKNOWN and move TILTING to 5. The doc comment then has to say that codes above 5 read as UNKNOWN. This only affects logging.

The STOP branch of `requestUpdates` removes activity updates but never disconnects, and it leaves `connected` true. A later start would then assume a live client. I disconnect the client there and clear the flag. Ordering matters in the connect callback too: `requestUpdates()` runs before `connected = true` and `triggered = false` are set, so any code path it reaches that checks `connected` sees a stale value. Setting both flags first and requesting updates last fixes that.

When the in-vehicle ratio reaches `IN_VEHICLE_THRESHOLD`, the code calls `calculateAutostart()` and stops there. If autostart does not fire, for example because conditions elsewhere fail, the service stays alive but no update request is made and monitoring stalls. The below-threshold branch already requests `START_FULL_INTERVAL`. I could request full interval unconditionally, but that would re-register updates on a service that autostart just stopped. So I guard the request with `isRunning()`. `stopAutostart` sets `running` false, which makes that guard reliable. It should also cancel pending callbacks on `sampleHandler`, null the handler, and clear `sampling`, so a late timeout does not act on a stopped service. I still need to check that `isRunning()` reads `running`, and that every place that starts sampling recreates `sampleHandler` instead of assuming it is non-null.

Tests should pin down these cases:
- the activity-name mapping for codes 4, 5 and 6;
- STOP disconnects the client and clears `connected`;
- at or above the threshold without an autostart, full-interval updates are requested again, and after a stop they are not;
- no sample timeout callback runs after `stopAutostart`.